The Robolectric test that launches an activity chosen by the "activity" system property (default com.ss.berris.home.Home) currently runs it on the default emulated screen. It should render on a realistic modern phone-sized display, 411 by 891 dp at xhdpi, so layouts and captured output look like a real device. It should also stop pausing the Choreographer before launch.

StartRunner runs under RobolectricTestRunner with native graphics. It prints the application class, resolves an activity class from the "activity" property, and then launches it. Before that, it calls ShadowChoreographer.setPaused(true). The comment says some screens animate forever and frames only advance as the clock moves. No screen qualifiers are set, so the activity gets Robolectric's default configuration, which is probably smaller or lower density than a current phone.

I'll add a class-level @Config with qualifiers "w411dp-h891dp-xhdpi" rather than changing display metrics inside run(). Qualifiers apply before the activity is created, so resources and layouts resolve against that size and density from the start. I'm also dropping the paused-choreographer call and its import. Without it, frame timing goes back to Robolectric's default behavior. How that handles screens that animate forever still needs a look in the code that drives the looper after launch. A check should confirm that the launched activity reports a 411dp width and an xhdpi density, and that the run still finishes.